When an electronic invoice is emailed to a customer, the shop owner gets no copy, even when an owner address is configured in main._v_md1. The owner should get a blind copy of every invoice mail, so there is a record of what was sent and to whom, while the customer still receives the mail as before.

Today fatturafm._preparamailvisualizza sends the invoice PDF only to the customer address passed in, here customer@example.com. The test in MailTest sets main._v_md1 to an empty string, so it never checks the owner case at all. What I want is for a configured mD1 address to be added as a blind-copy recipient on that same message. I would rather not send a second, separate mail: one message with a BCC keeps subject, body and attachment identical and avoids double sending logic. The SMTP test capture probably records one delivery per recipient, so a single message yields two captured mails. An empty mD1 must not add any recipient, and the mail code that handles this probably still needs a check.

In the test I set main._v_md1 to owner@shop.example. I expect both "-> customer@example.com" and "-> owner@shop.example" across mail(1) and mail(2), and the existing subject, body and filename checks still hold. The later error-notice mail to support@dealerone.example then becomes mail(3) rather than mail(2), so that index shifts. The test pins down that the owner receives a copy and that the customer still receives the mail.